The history DAO for the HISTORY_VEDIO_BEAN table doesn't build against the greenDAO library we depend on. It extends, imports and calls types and methods under org.greenrobot.a with short, unclear names like a_2, c_2, g, a() and d(), and they don't match anything in the library's public API. The DAO should use greenDAO's real classes and methods so the project compiles and the listened-to voice-answer history can be stored and read again. The table schema, column order and key behaviour must stay exactly as they are, so existing databases keep working.

Right now HistoryVedioBeanDao extends a generic base called a_2 with type parameters HistoryVedioBean and String. Its Properties are built from a type g that takes an ordinal, a Java class, a field name, a primary-key flag and a column name. Its constructors take a config of type org.greenrobot.a.d.a_2. createTable and dropTable take an org.greenrobot.a.b.a_2 and call a single-argument a(String) on it. bindValues takes a c_2, calls d() on it, and then calls a(int, String) for each non-null field. The shapes match greenDAO's generated DAO pattern exactly, but the names are unclear and do not resolve against the library API, so the class cannot compile or link.

The cause is the naming, not the logic. Each unclear identifier maps cleanly to a greenDAO type once I read it by its role. The DAO base is AbstractDao. The property type is Property. The constructor argument is DaoConfig in the internal package. The db argument is Database in the database package, and its a(String) call is execSQL. The statement type is DatabaseStatement, with d() being clearBindings and a(int, String) being bindString. I will rename these in place and keep every argument, ordinal and string literal as it is. That matters because the CREATE TABLE text, the TITLE primary key with NOT NULL, and bind positions 1 to 4 have to stay identical. Existing installs were created with this exact schema, and SCHEMA_VERSION stays at 1.

One alternative the code might suggest is to keep the odd names and add adapter classes under org.greenrobot.a that forward to greenDAO. I reject that because it leaves two vocabularies for one API, and every future DAO would inherit the indirection. Another alternative is regenerating the DAOs from an entity annotation. That could reorder columns or change the key declaration. A direct rename keeps the behaviour stable and easy to review.

The other DAO in this package shares the same base types, so the rename has to be consistent across both. SearchHistoryBeanDao needs the same treatment. So does DaoSession: its base becomes AbstractDaoSession, and its config calls become clone, initIdentityScope and clearIdentityScope. DaoMaster also changes: it extends AbstractDaoMaster, and OpenHelper extends DatabaseOpenHelper. The rest of this DAO, probably readKey, readEntity, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues, may still use the unclear names. Those methods need a look and the same renaming. Anything else in the project that calls through the old names, such as the application's session setup, still needs to be checked too.

There are edge cases to preserve. Null fields are skipped rather than bound, so they stay NULL after clearBindings, and the null checks must remain. A null title still gets no binding at position 1, so the NOT NULL constraint rejects the insert as before. Title is the key, so saving two entries with the same title still targets one row. The column order still has to line up with the cursor offsets 0 to 3 that the read side uses.

A test should create the table through DaoMaster.createAllTables on a fresh database and insert a HistoryVedioBean with all four fields. It should then load the entity by title and check that every field comes back in the right slot, which pins the bind and offset alignment. It should also check that inserting a null field leaves that column NULL. Saving a second bean with the same title should leave one row, and inserting a null title should fail. dropTable with ifExists true should succeed when the table is already gone.